Three things go wrong in search results today. Picking a province and city in the factory filter does not filter when the city has no districts, such as 东莞市: a factory certified there with only a city code never shows up on its own. When loading the next page fails, for example because the network drops, that page is never fetched again, so rows go missing for the rest of the scroll. And a guest can swipe past the first results tab without being asked to log in. Each of these should behave correctly and be covered by tests.

The fixes themselves go into the result screens and their list pages. In this search test I need to pin down what users see. Right now the province and city wheel only filters properly when a district is picked too. The existing scenario picks 白云区 and gets exactly the 白云运动鞋厂 row. A city like 东莞市 has an empty district list, so there is no third value to confirm. The filter probably sends an empty area code, or does not send the city at all, and the 东莞 factory is lost in the full list.

For the city case I will certify a third factory, 东莞运动鞋厂, with code 441900 and an empty district, before the user logs in. After the existing 白云 check, the test opens the province picker again, sets the first two wheels to index 1, and confirms with "确定". Those indices should land on 广东省 and 东莞市 in the address data, which the FrontPageFragment test also relies on. The test then waits until the first row is the 东莞 factory and asserts there is exactly one row. If it only checked the first row, a list that still held every factory would pass, so the single-row assertion is what proves the filter worked. The FrontPageFragment test needs the same wheel lookup, so I will make the `wheels` helper package-visible instead of copying it.

The load-more failure probably comes from the page counter being moved forward before the request succeeds. A failed request then skips that page for good. The shared `Screens.loadMoreAfterAFailure` points the backend at an unreachable port and pulls up. It then restores the real backend, pulls up again, and expects one more row than before. The results screen gets data through a new `results(intent)` helper. It builds `SearchResultsActivity` and waits until its top-level recycler shows five rows, which are probably the tab entries that `tapRow` selects. The data is one factory with eleven articles, plus fifteen more factories and sixteen material suppliers in 430100. That overflows a first page of ten articles and first pages of fifteen for the other lists.

I will tap tabs 0, 1 and 3 with expected first-page counts of 10, 15 and 15. Tab 2 holds 0 rows in this data, so there is nothing to page through and I skip it. One extra row after the retry shows that the eleventh article or the sixteenth company arrived. If the page had been skipped, the count would stay put and the wait would fail.

The guest case is about swiping. I will start the results screen without logging anyone in. The test sets the pager to item 2, idles the main looper, and asserts the pager is back at item 0 and that `LoginActivity` was started, using the screen-started helper. Setting the item directly stands in for a swipe. If the guard only sits on tab clicks, this test fails, and that is the gap I want to catch. The test needs the `LoginActivity` import.

Other screens have the same list pattern. The FrontPageFragment test, the homepage test and the news activity test get matching checks for load-more retry, a city without districts, and actions taken before the post has loaded. This file covers only the search side.